On the premium VOD player, two end-of-playback flows behave wrongly for series. When the timed "play next" prompt appears after an episode finishes and the user presses OK, the player starts the same item again instead of moving on to the next episode, or to the next season when the current one is done. And when a user chooses "continue" on the resume prompt, playback only seeks within whatever is loaded; it does not go back to the season and episode the saved progress belongs to. Both should take the viewer to the right episode, because otherwise series binge-watching and resume are broken.

Right now the positive button of the timed finish dialog dismisses the dialog, clears isPause, calls playNextVod() and then dismisses playFinishAutoTimeDialog and sets it to null. playNextVod() works from the item at forcus, so whatever it does there, the viewer gets the same episode again rather than the following one. The plain finish dialog's OK button calls the same method the same way, so it probably has the same fault. The fix I want is a handler that actually works out the next episode, rolls over to the next season's first episode when the current season is exhausted, and only then starts playback.

The resume prompt has a related gap. showContinuationDialog takes curPos, allDuration and nextNum, and the "continue" button seeks mMediaPlayer to curPos and sets seekBarTime's max to allDuration and its progress to curPos. nextNum is only logged. Nothing selects the season and episode that the saved position belongs to, so for a series the seek lands in whatever episode happens to be loaded. I'll change the signature to carry last_play_part and last_play_episode instead of allDuration and nextNum, and move the button work into continuePlayback, which cancels the timer subscription, selects that season and episode first for series, and then seeks. Dropping allDuration means the bar's maximum has to come from the player's own duration once the right episode is prepared, rather than from a value passed in; I need to check that path still sets it.

The callers of showContinuationDialog have to pass the saved progress, season and episode instead of the duration and next number, so I still need to go through each call site and the saved-progress data it reads from. I also want the prompt offered only on the first prepare of the screen, guarded by isShowContinuationDialog; otherwise switching to the saved episode would prepare again and raise the prompt a second time. That affects the old comment claiming every dismissal path nulls myContinuationDialog, so I'll rewrite that comment to match.

Rather than grow the inline lambdas, I'm pulling every button body into named methods: onAutoTimeNext, onAutoTimeExit, cancelSubscriptionAndDismiss, continuePlayback, dismissContinuationDialog for the 10-second timer, onPlayFinishNext, onPlayFinishExit and finishAfterPlayAll. The dismissal of playFinishAutoTimeDialog and the finish() calls move into these helpers unchanged in effect, and the next-episode logic then lives in one place instead of being copied into two dialogs. A short comment at the auto-time OK button will explain why playNextVod() alone is no longer called there.

Edge cases to keep: positions under 3000 ms still skip the prompt and start from the beginning, and the timer still auto-dismisses after 10 seconds. When the finished item is the last episode of the last season there is no next one; onAutoTimeNext should then fall back to the all-played behaviour rather than wrapping around or replaying. For a film, last_play_part and last_play_episode should be ignored and continuePlayback should just seek. If the timer fires after the user already chose, dismissing must tolerate a dialog that is no longer showing.

A test should pin down that OK on the timed prompt after episode N plays N+1, that OK after a season's last episode plays the next season's first, and that on the final episode nothing replays. For resume, saving progress in season 2 episode 3, reopening and choosing continue should land in that episode at the saved position with the seek bar matching, and the prompt should not reappear when that episode prepares.